Two internal helpers in the barcode count view have names that say nothing about their job. One wraps a ShutterPressAction so it can be passed where a plain function is expected. The other is a weakly held capture-list listener that forwards to the view. Their current names end in a bare "2", which reads like leftover scaffolding. Anyone following the shutter or capture-list path through BarcodeCountView has to open each class to learn its role. Please give them names that describe that role, with no change in behavior.

Today BarcodeCountView's scan() guards on presenter.isShutterPressScheduled, sets that flag, and hands cameraController.setCameraSettings an ActionInvoker2 that wraps ShutterPressAction(presenter). ActionInvoker2 is only a () -> Unit adapter that calls the action when invoked. When the view starts it also sets mode.captureListListener to WeakBarcodeCountListener2(this), which implements BarcodeCountCaptureListListener against a weak reference to the view. Nothing is wrong at runtime. The problem is the "2" suffix: it hides intent and suggests there is a first version somewhere, which there isn't.

I'm choosing a pure rename over restructuring, for example replacing the invoker with a lambda or widening setCameraSettings to take () -> Unit. The controller's comment promises that onFocus runs exactly once per call, and the typed parameter ties that contract to shutter presses. Keeping the type keeps that intent and leaves the Java handler interface unchanged in shape. The new names are ShutterPressInvoker and WeakCaptureListListener, each saying what the class wraps.

The rename reaches beyond this file. The Java interface BarcodeCountCameraHandler declares setCameraSettings with the old type and imports it. BarcodeCountCameraController overrides that method. Both class files move to match their new names. I still need to search the project for other references, such as test doubles or other handler implementations, since any leftover would break the build. No behavior changes, so existing tests on the shutter path and on capture-list forwarding should pass unchanged. At most they need updated type references, and it is worth confirming that a mocked handler still receives the invoker exactly once per scan.